Several item views repeat the same background colour and default popup code, and VirtualItemView restates by hand what control-structure items already share. Virtual items should behave like the other control-structure views, so a change to that shared look happens in one place.

VirtualItemView extends GraphElementView directly. It keeps draw() empty because the sub-graph presenter lays its slots out on the sub-graph edges, and drawing the item must not take them back. It also returns ControlStructureColor.getColor() from getBackgroundColor() and createDefaultPopup() from initPopup(). Those two overrides probably match what ControlStructureItemView already provides, the base of CompositeItemView. ScriptItemView repeats the same pattern with ControlColor, and ControlItemView probably covers that case. So I reparent VirtualItemView onto ControlStructureItemView and drop the two copies. That beats adding another set of copies.

I keep the empty draw() override, since the parent's draw would lay out the slots again. I still need to confirm that ControlStructureItemView's constructor and abstract methods fit this view, and that its default colour and popup really are the ones the deleted code returned. A test should check three things. The background colour still equals ControlStructureColor.getColor(). The popup is still the default one. Drawing a virtual item leaves its slot positions unchanged.